The shared call-screen base class no longer builds against the reorganised call code. The call-record type, contacts access checker, notification builder, config accessor, wake lock and call handle have moved or been renamed. The app's own call screen now extends this class directly, so the old intermediate base class and the screen interface it implemented drop out of the hierarchy. Call states and subclasses also need to close the keypad, stop or restart the duration counter and open a dialog by id from outside the class. The class should compile, work as before, and offer those operations.

Right now this base CallUi implements CallScreen and is written against the old API. It reads call data through CallRecords.CallInfo, reads config with callConfig.getInt, holds the CPU awake through callHost.getCpuWakeLock().acquire()/release(), stops SDT with callSession.stopSdt(), and brings the screen up with TurnScreenOnActivity2. Each of those names has moved or been renamed. The other files I'm touching already use the new ones: a top-level com.altaria.android.ims.call.provider.CallInfo, app.contacts.ContactsAccessChecker, notification.NotificationBuilder, and wake locks driven through startWakeLock()/stopWakeLock(). The app-level CallUi now extends app.call.ui.CallUi instead of BaseCallUi, so this class has to match the surface those files expect.

Most of the work is mechanical renaming, but a few renames change meaning and I can't accept them on faith. callInfo.getDisplayText() becomes getName() on the error-number path. I should confirm that getName() is what we want shown when isErrorNumber is true, and not a blank contact name. The line prefix now comes from getIncomingCallType() where it used to come from getLine(). getLinePrefix still takes an int, so the value it gets must mean the same thing or the prefix will be wrong. updateDurationText will call ServiceLookup.lookupTitle with the duration. That name doesn't obviously describe formatting, so I need to check it really returns the elapsed-time string. The DTMF local-tone guard moves from suppressesLocalTone() to isEarlyMediaActive(), and I should make sure that still skips the local tone in the same cases. Logger.severe becomes Logger.error, and stopSdt becomes stopTones.

The SDT timer and the R-factor interval still read config keys 65585 and 65597, and createCauseDialog still reads 65554. Only the accessor name changes, to getConfigInt. The wake-lock paths must stay paired: startWakeLock on true and stopWakeLock on false. CallStateCommon.wakeupCpu gets the same treatment, so both paths stay consistent.

For the hierarchy, I'm dropping implements CallScreen instead of keeping the interface alive. The subclass already declares its own interfaces (CallService2 and the click and checked-change listeners), and CallScreen is probably going away with BaseCallUi. I still need to search for any remaining code that casts to or accepts CallScreen. The states call into the UI from elsewhere, so restartCountUp, stopCountUp, closeKeypad and stopKeypadIfOpen go from protected to public. I thought about making the state classes friends by putting them in the same package, but they live under app.call.events, so widening visibility is the direct fix. Widening in the base class is compatible with subclass overrides, but any override that is still protected would now fail to compile and has to be widened too.

Dialogs need a public entry point as well. showDialog is already how this class opens dialogs, so I'll add a small public method that takes an int id and just calls showDialog. A layer on top, like the app's CallUi, can override it to intercept particular ids. I'll word its doc comment so that intent is clear.

Testing should check that both CallUi classes and CallController compile together. A running call's duration label should tick and show a formatted time. An error number should show the name from CallInfo. The line prefix should match the incoming call type. Toggling setCpuWake should start and stop the wake lock in balanced pairs. bringToFront should launch TurnScreenOnActivity when the device isn't interactive. Calling the new dialog method should have the same effect as calling showDialog with that id.